The material list adapter calls data binding, RecyclerView, adapter and MaterialDialog methods by short, unclear names such as d(), a(), c() and e(). These do not match the public APIs of those libraries, so the adapter is very hard to read and probably does not build against them. It should use the real API names and keep today's behaviour for the cards, the footer, downloads, deletion and dialogs. One behaviour should change: tapping "前往安装" in the "请先安装：战舰少女R魔改版" dialog should take the user to the in-app download flow for the modded game instead of the current install page.

The adapter binds material cards and a footer row. On each call it sets the material, then flushes the binding with a bare a(). The footer shows or hides its root through d(). It shows "没有更多了哦" when the position is below 6 and the longer "点击回到顶部" text otherwise. A click on the footer scrolls the RecyclerView with a(15) when the position is above 15, then c(0). Item holders read their position through e(). Every dialog is assembled with chains like b(...), c(...), d(...), a(listener), c(). None of these names explain what they do, and several are overloaded in ways that only make sense if you already know the target: c takes a String, an int, or nothing.

I map each call to the library API it has to be, based on the argument types and the context around it. The binding calls become getRoot() and executePendingBindings(). The RecyclerView jump and scroll become scrollToPosition(15) and smoothScrollToPosition(0). Adapter refreshes become notifyItemChanged(getItemCount()) in the footer setter and notifyDataSetChanged after a delete. e() becomes getAdapterPosition(). In the dialog builders, b(String) is title, c(String) is positiveText, c(int) is positiveColor, d(String) is negativeText, and a(listener) is onAny. The trailing c() is show(). In showInstallDialog, which sets both, a(String) is content.

I keep the argument order and all conditions exactly as they are. The fast-click guard, the empty-list check, and the position == -1 and position > materials.size() guard stay. The material is still captured before the permission request. On long press, deletion is still refused when downloadState is 1. The row is still removed only when the adapter is deletable, and the delayed refresh still runs after 500 ms either way. This is a naming repair, not a behaviour change, so I avoid any refactoring on the side.

The one deliberate behaviour change is the positive button of the install dialog. It currently calls IntentUtils.openModInstallPage. It should instead route into the main screen with a download started, through IntentUtils.startMainActivityWithDownload. I need to confirm that this helper exists with a Context parameter, or else write it. Elsewhere the main screen already drives a download flow, which is probably the better path than a separate install page.

The same unreadable calls run through sibling fragments and MainActivity: lifecycle overrides, ViewPager listeners, LiveData observe, notification builders and setCancelable. Those files are being fixed alongside this one. The list click callback is now onItemClick on the listener interface, so implementers have to agree. CardItem's cover is set with setCoverUrl, and ZcBox exposes app.getChannel(). I should check that those declarations line up, and that nothing else in the project still calls the old short names.

A test should pin down the following. The footer shows the short text and no click action for positions below 6, and the longer text for 6 and above. A footer tap at a position above 15 jumps to 15 before the smooth scroll to 0. The delete confirmation removes the row only in deletable mode and always triggers a data refresh. The launch prompt appears only on a live change from state 2 to 1. The install dialog's positive button opens the main screen with the download rather than the old install page. The dialogs should also be checked on a device, to confirm titles, button texts and the app colour land on the right slots.